The hot-plasma dispersion class has local names that are misspelled or misleading, which makes the root-finding and group-velocity code hard to follow. Some names are typos ("Spared" for squared, "Lover" for lower, "Prequesites"). Some describe the wrong thing: an array of wavenumbers named as if it held frequencies, and an index named `k` in code where k means wavenumber. One downward step is written as a confusing double assignment. I want the names to say what the values are and that step to read plainly, with every computed result staying exactly the same.

This is a readability pass over the dispersion class, and it has to be strictly behaviour-preserving. Every fix is a local rename or a rewrite of one expression that evaluates to the same value. None of the identifiers involved is a field or a method name, so nothing outside the class can depend on them. The public fields it writes, such as `weFactor`, `wiFactor`, `Ne`, `NI` and `N2`, keep their names.

Several names are plain misspellings. In `calculateF`, the square of `wp*w` is held in `wpTimesWSpared`. In the point search, the threshold that decides whether a corrected root counts as found is `fLoverLimit`, set to 0.1 next to `wLowerLimit`. In the group-velocity routine, the flag that checks the results of the four finite-difference root searches is `calculationPrequesitesOK`. I am spelling these as squared, lower and prerequisites. The gating logic around that flag stays exactly as it is. It is set true when a search returns one root, or two roots with the one nearer `wt` chosen, and set false on any other count for the later three searches.

Other names mislead about meaning. `calculateDotsOmegaAxis` and `calculateDotsOmegaAxisOneColumn` store the result of `calculatePointsOmegaAxis` in `omegaArray`. That result is a list of k values, since its entries go into `allPoints2K` while the fixed omega goes into `allPoints2W`. The group-velocity routine already calls the same kind of array `kArray`, so I use that name. In the same routine, the loop over coarse kzero candidates uses `k` as its index, which reads like a wavenumber in code that also uses `kt`, `kzerodelta` and `kMax`. I am calling it `number`, matching the copy loops elsewhere. The fill-up loop at the end of curve assembly uses `newCurveIndex`, but it walks every started curve, not just new ones, so `curveIndex` fits better.

The expression `omega=omega-=0.2*step` in the walk-down loop needs care. In Java, the compound assignment stores `omega - 0.2*step` and yields that value, and the outer assignment then stores the same value again. So `omega=omega-0.2*step` behaves identically. I am not switching to a bare `omega-=0.2*step`, which is also equivalent. The explicit form is closest to what the line already looks like. The loop condition, the next `calculateF` probe at `omega-0.2*step`, and the check after the loop all stay the same.

I considered going further, for example folding the four near-identical root-selection blocks into a helper, or removing the `kMinLocal`/`kMaxLocal` assignments that are overwritten straight away. Both would change structure rather than names and need their own review. I am leaving them out so this stays a pure rename that can be checked by inspection. I still need to confirm that no renamed local clashes with a field or another local in scope. `kArray` already exists as a local in the group-velocity method, but the methods I am reusing the name in are separate, so each declaration should stand alone. I will compile to make sure.

Because nothing should change numerically, the right test is a regression comparison. For fixed plasma parameters, `calculateF` should return the same value for several (k, w) pairs. The walk-down search should end at the same omega for a case with a sign change. `calculateDotsOmegaAxis` and the one-column variant should give identical `allPoints2K`, `allPoints2W` and `allPointsNumber`. The filled curve arrays and the group-velocity outputs should match bit for bit across a small grid.